The home screen code and the fragments it hosts are full of misspelled or oddly cased identifiers. Examples are the shared list field resultsBeanLis, the request code Sort_ACT_REQUEST_CODE, the public method managetFabVisibiilty, startActWitAnim, the binDing parameter of initializeUi, latLogValue, and the raduis parameter of getPlaceList. They make the code hard to read and search, and they invite people to copy the typos into new code. I want these names spelled correctly and following Java conventions across the affected classes. Behaviour must not change: the same API calls, sorting, fragment refreshes and FAB visibility as today.

The home activity keeps one list of shop results in a field named resultsBeanLis. It clears and refills that list in place on every response from getPlaceList. It hands the same list to WineShopsListFragment or WineShopsOnMapFragment through refreshData, computes distances over it in fetchDistance, and sorts it in sortList. Around that list are several other names that read as typos: latLogValue for the "lat,long" string, shopsList for what is actually the Retrofit Call, Sort_ACT_REQUEST_CODE in mixed case, startActWitAnim, managetFabVisibiilty, and the binDing parameter of initializeUi. Nothing here is broken at runtime. The problem is readability, and the risk that new code spreads these spellings.

I'm treating this as a pure rename and deliberately leaving the logic alone. The comments describe behaviour that someone may depend on. The list is cleared rather than reassigned so every holder sees the new results. setShopsList keeps the response's own list in API order. Null coordinates become "null,null". The radius is multiplied by 1000. I won't touch any of that. The local that holds the Retrofit call becomes call. It shadows nothing that matters, because the anonymous Callback's onResponse already takes its own call parameter. Inside that method the parameter is what resolves. That's fine, since the outer local is never used there.

managetFabVisibiilty is public and called from the fragments' onAttach. WineShopsListFragment and WineShopsOnMapFragment pass true; WineListFragment and FavouriteListFragment pass false. All of those calls have to move to manageFabVisibility together, or the build breaks. The comment in onClick that mentions the old method name needs updating as well. The fragments have their own fields also called resultsBeanLis, which are separate lists shared with their adapters. I'll rename those to resultsBeanList too, so the spelling is consistent, along with the comment in WineListFragment that refers to the field.

initializeUi's parameter is only a parameter name. Renaming it in HomeActivity, AboutUsActivity and SettingsActivity has no effect on the override contract. The base declaration probably uses the same misspelling and should be checked too. In AppService, raduis is just the Java name of a parameter. The query key stays "radius" through the @Query annotation, so the request URL is unchanged. SORT_ACT_REQUEST_CODE keeps the value 21. It is both the code passed to startActivityForResult in startActWithAnim and the code checked in onActivityResult, so the two sides stay matched. Anything else that refers to the public constant by name, such as the sort screen if it does, still needs a search.

The edge cases are all compile-time ones. Any reference I miss fails to build rather than misbehaving, except inside strings or reflection. So I should also grep for the old names in resources, XML layouts and data-binding expressions, in case a layout calls managetFabVisibiilty or binds a field. Other files beyond the ones I've named probably reference some of these names and need the same pass.

There's no behaviour to assert, so a test would pin the unchanged contract. It should check that onActivityResult with request code 21 and RESULT_OK still triggers a refetch with the filter's coordinates and radius. It should check that the request still sends location, radius (as metres), type and key query parameters. And it should check that attaching each fragment still sets the sort FAB to VISIBLE or GONE as before. Above all, a clean build of the whole project is the real check here.